Many job tests reach a screen the same way: open the home screen's settings, tap a named row in its list, then wait for the screen that opens. The same few lines are copied into scene, panel, automation, sensor, group, comfort, demo and third-device tests. The steps should live in one place, so that changing how settings are reached is a single edit.

Today sceneList and the JieCang desk scene test each call NewDevicesJobTest.settings(u, home), look up R.id.mRecycler, tapRow it with an entry label such as "情景模式" and -1, then u.next(SomeActivity.class, 10000). Every other job test repeats this with its own label and activity class. Nothing is broken, but the 10000 ms wait and the tap pattern are pasted in many places and could drift apart. I'll put a generic helper in NewDevicesJobTest, beside settings. It takes the user, the HomeAtv, the entry text and a Class<T extends Activity>, and returns the typed screen, so call sites stay one line and keep their static types. openNewDevices can use it too.

A wider helper that also logs in would not suit these callers: they reach HomeAtv differently, through u.home with various accounts, ThirdJobs.home or homeSeenLifeTab, and HomeJobs.home. So the helper only starts from a home already open. Behaviour has to stay exactly the same: the same tapRow with -1 and the same 10000 ms wait. The existing tests are the check. Each should still land on its screen, including the scene list in both places here.